The talent profile screens start and stop their shimmer loading skeleton through two short calls, n() and o(), whose meaning is unclear and which probably do not match the ShimmerLayout API the project builds against. The skeleton should visibly animate while loading and stop cleanly once content appears.

Right now TalentUserProfile shows the ShimmerLayout in onCreate and calls n() on it. In the info-handling path it calls o(), hides the layout, and reveals topLayout and scrollLayout. From the names alone I can't tell what n() and o() do, and they are probably not the library's public methods. The clear intent is to start the shimmer and stop it. So I'll use startShimmerAnimation() and stopShimmerAnimation(), which say exactly that and match the layout's own API. I'm not going to wrap them in a helper or drop the animation and just toggle visibility, because then the skeleton would sit there static.

TalentDetailActivity follows the same pattern with its contentLayout, so it needs the same two replacements. Other screens that use ShimmerLayout still need a look. Ordering stays as it is: stop first, then hide, then reveal. A test should check three things. The shimmer is visible and animating on launch. After a successful info response it is stopped and GONE while the content is VISIBLE. The screen still reveals when parsing stops partway.